On the channel details screen, the star lesson page loses its star id whenever Android re-creates the fragment, for example after process death or a configuration change. The page then asks for lessons with an empty id and shows nothing useful. The star life page has the same problem with its star id and channel label. Both pages should keep these values across re-creation, as the first page already does. Separately, the lesson page should hide its "暂无课程回顾" tip once lessons arrive, and clear old items when a refresh comes back empty.

Right now StarLessonFragment keeps the id handed to its one-argument constructor only in the starId field. When the system re-creates the fragment it goes through the no-argument constructor, so starId is back to "" and the lesson request goes out without a star. ChannelDetailsAdapter builds page 1 with that constructor, while page 0 already uses setArguments. I'll follow page 0: the constructor puts the id into a Bundle under "starId" and calls setArguments, and initView reads it back. I'm keeping the constructor because the adapter calls it, so the call site doesn't need to change.

I read the arguments in initView and guard against null, because the no-argument constructor can still create the fragment without any arguments. In that case starId stays at its "" default. StarLifeFragment gets the same treatment for starId and channelLabelId, but without the null guard, plus an explicit public no-argument constructor so the system can re-create it.

While in the result handler I also fix the tip. The non-empty branch never hid tvTip, so after one empty result the tip stayed visible over real lessons. The empty branch never cleared the adapter, so stale items stayed on screen under the tip. I'll hide the tip on success and call replaceAll in both branches. I still need to check that replaceAll accepts a null list, since event.data could be null.

A test should re-create the lesson fragment from saved state and check that the request carries the original star id. It should also check that the tip goes hidden after an empty result is followed by a non-empty one.